The question views hard-code their title text colours as raw ARGB integer literals such as 0xff000000 and 0xffff0000. Some views already use the Android colour constants for other widgets, so the style is inconsistent and the intent is harder to read. The views should use named colour constants throughout, with no change in what the user sees.

In QuestionViewDessin the title TextView is set to 0xff000000 when built. In updateTextView it is set to 0xffff0000 when the question is mandatory and unanswered, or when the answer is invalid. Those literals are exactly opaque black and opaque red, so Color.BLACK and Color.RED give the same values. Rendering and the red-asterisk behaviour stay the same. The gain is readability, and it matches QuestionViewDate, which already uses Color.BLACK for its button. I prefer the platform constants to colour resources because resources would mean new XML and a Context lookup, and that is more than this cleanup needs.

This file needs an import of android.graphics.Color. I apply the same substitution to the sibling views QuestionViewDate, QuestionViewGPS and QuestionViewChoix, including the read-only choice text and the spinner item text in Choix, and add the import where it is missing. Unlike Date and Choix, Dessin's updateTextView never resets the colour to black first. I leave that as it is, so behaviour stays the same. No new test is needed beyond checking that the titles still render black, or red when flagged.